When a strip chart plots several counters, each series legend should drop only the names that every series shares. A host, object or counter name shared by just two of three series currently seems to vanish from their legends, which makes them ambiguous. Every legend should stay complete in that case.

The chart probably shortens each legend by leaving out host, object or counter names that repeat across series. The symptom suggests the check for a shared name compares only some of the series, perhaps pairwise or against the first one, rather than requiring the name in all of them. I still need to read the shortening logic around getSeriesLegend to confirm this before fixing it. The rule I want is simple: a name is dropped only if every series has it. If any series differs, the name stays in every legend.

The test should pin down the hard case. It builds a chart from \\CM1\System\Processes and adds \\CM1\Memory\Threads and \\CM2\System\Threads on the event thread. In these three, host, object and counter each differ in exactly one series. Each legend should then be the full comma-joined form, such as CM1,System,Processes, found through _queryToSeriesMap.